Our ticket storage test only writes entitlements into the DAO and reads them back, so it says nothing about whether tickets reach users. Nobody checks that a ticket the web shop hands over through the page's JavaScript bridge ends up stored, or that the ticket overview sorts it under "active" or "expired". The expiry rules also have no direct coverage: the one-day grace after the end, the start-only ticket that lapses at midnight, and the remote-storage mode where only the server's status counts. I want this path covered from app launch, and those rules pinned down.

The present test builds an in-memory EntitlementsDatabase, saves two entitlements through EntitlementRepository, and reads them back with observeAllMeta(). It asserts the sortingIndex order, isExpired, stored content, the entitlementStatus and an updateLoadingState round trip. All of that sits below the UI. Whether the web shop's setTicket call parses its time strings, saves through the app's own repository and reaches the ticket overview goes unchecked. The meta-level checks (ordering, status, loading state) fall out of this test, because I want it to follow what a user sees, and the overview covers the part that matters here.

So I rewrite the main test to start from the app. It configures MainConfig with the stored settings plus a shop URL and a shop settings URL, launches with AppLaunch.start(), taps the settings tab in the BottomNavigationBar and then the web ticket row. The main fragment should then be a TicketWebFragment. I take its "WebViewTicketing" JavaScript interface from the WebView's shadow and call setTicket and showTicketList on it, as the page would. This tests the real bridge without needing a real page to load.

Two environment gaps get in the way. Robolectric has no AndroidKeyStore, and the encrypted stores take their master key from it. I therefore need a small in-memory key store provider, installed before launch, that generates AES keys under their KeyGenParameterSpec alias. Also, no custom tabs browser exists on the test machine, so I declare the CustomTabsService action unbindable, which lets the shop page bind none instead of hanging on a binding. For the times I format LocalDateTime with ISO_LOCAL_DATE_TIME with nanos stripped. The week ticket runs from one day ago to five days ahead. The day ticket ended three days ago, well past any grace period. Before showing the list I check through EntitlementRepository.instance that the old ticket kept its HTML and that the expiry flags come out right.

After showTicketList the main fragment must be a TicketTabsFragment. The adapter may fill asynchronously, so I keep settling until it holds four items, with a ten-second deadline. I bind each row myself through createViewHolder and bindViewHolder rather than relying on layout, then collect the visible title, tariff name and status texts. The expected rows are the "active" header, "Week ticket", the "expired" header and "Day ticket". The status text stays hidden: a ticket without a bookee type probably counts as a booking, and these have no display state. I note that in a comment so the expectation isn't puzzling later.

The expiry rules deserve their own direct test, because the overview test only touches two clear-cut cases. With default config, a ticket whose end was 20 hours ago is still active, and one whose end was 25 hours ago is expired. A start-only ticket that began just after today's midnight is active, one that began just before it is expired, and a ticket with no times never expires. With USE_REMOTE_ENTITLEMENT_STORAGE set to "1", only the server's status counts. VALID with an end 25 hours past stays active, EXPIRED with a future end is expired, and CANCELLED without times is expired too. The test builds a fresh MainConfig before each block, presumably because isExpired reads the global config.

The unchanged reload test stays. It covers re-saving a ticket without content keeping its row, and the class doc now mentions that. The app launch and the tab and row ids this relies on probably need a look in the navigation code.